The batch quantity screens stop building once the shared quantity and amount helpers move into the common library. In the batch listing fragment, the carton, loose and total quantity watchers, and the step that selects a batch and fills in its available quantity, pass plain integer zeros where the library helpers now expect decimal values. The same call pattern sits in the batch add and stock request fragments. I want these screens to compile against the library again, with carton, loose and total quantities working out exactly as they do today.

In this fragment I call Validationss's quantity-split helpers in four places. The carton watcher and the loose watcher both call cartonORlooseQtyTextChange. Each passes zeros for the price and discount slots, null for one argument, and cartonQty, piecePerCarton, looseQty and isVariable for the rest. The final boolean says which field changed: false for carton, true for loose. The total quantity watcher calls qtyTextChangeListner with the typed value, converted by Validation.convertStringToDouble, to split it back into cartons and loose pieces. The batch selection path does the same with the batch's available quantity and writes the resulting carton and loose values onto the list item. All four calls pass the unused numeric slots as the integer literal 0.

The helpers now come from the shared library, next to the CommonModel that moves into com.daltarex.wincomlib.common, and the integer literals no longer fit their signatures. My best guess is that those slots are declared as boxed Double. An int literal widens to a primitive double, but it does not box to Double, so the calls fail to compile. I still need to confirm the exact parameter types in the library. Either way, the fix at the call site is the same.

I could add int overloads in the library, or loosen its parameter types. That would spread an odd API across every caller just to avoid typing a decimal point, and overloads on these long argument lists risk ambiguity. Casting at each call would be noisier than writing the literal correctly. So I change the zero literals in the numeric slots to 0.0, matching what StockRequestProductFragment already does for most of its arguments. cartonQty, looseQty, piecePerCarton, isVariable and the trailing boolean stay as they are.

Value and behaviour do not change, because 0 and 0.0 are the same number. The null argument stays null. Every call keeps its field-direction boolean: false in the carton and total quantity paths, true in the loose path. I have to be careful to touch only the literal zeros and not shift any argument position. These lists are long and every slot is positional.

The same edit is needed in HaveBatchAddFragment's three watchers. In StockRequestProductFragment only the slot after null still passes 0; the argument after piecePerCarton there is a different slot and I leave it alone. Other call sites of these helpers probably need the same look. The wider move also touches callers of ToastMessage, which becomes ToastMessageCommon, and Validation.calenderOneMonthBeforeIfenfromat, which becomes calenderOneMonthBeforIfenfromat. A check should cover four things. Typing cartons or loose pieces gives the same total quantity. Typing a total splits into the same carton and loose values. The weight still updates from the total. Selecting a batch with available stock fills its quantity, carton and loose fields as before.